When a deep link opens the discount offer, closing the offer does not bring the user to the cancel confirmation page the way it does without a deep link. Closing the offer should always lead to the confirmation page, however the offer was reached, so the cancel flow behaves the same either way.

Today `handleAction` treats `UiAction.OnCloseDiscountOfferScreen` as a single `updateState(CancelUiStateUpdater(9))`. It is unclear what updater 9 does internally, and I need to check it. It probably does not touch `deepLinkType`. So whatever deep link opened the offer stays in the state. The screens probably still read that value and keep routing as if the deep link is active, so the confirmation page never appears. The screen files are being moved to the `UiAction` names. The close icon, the system back gesture in `DiscountOfferScreen`, and the cancel-anyway button all send `OnCloseDiscountOfferScreen`, so fixing this one branch covers every close path.

I could change updater 9 itself, but it is opaque and may be reused elsewhere. Instead I apply it as before and then clear the deep link with a second `updateState { copy(deepLinkType = DeepLinkType.NO_DEEP_LINK) }`. Two updates in a row may briefly expose a state where the page has changed but the deep link is still set. I should check that nothing reacts badly to that. A test should set a deep link type other than `NO_DEEP_LINK`, send `OnCloseDiscountOfferScreen`, and assert that `deepLinkType` ends as `NO_DEEP_LINK` with the confirmation page showing. A second test should confirm the no-deep-link case still reaches the same page.